The session-time analytics event, outside the flag1 0 path, needs the whole audio player passed in and pushes seconds through an unclearly named call on the player's position channel. That ties analytics to the media player class and hides what actually happens. It should take only the player's position flow and emit the seconds into it, with the class doc saying so.

Today, when flag1 is not 0, the `else` branch casts `data` to `AudioPlayer`, reads `positionChannel` and calls `p(seconds)` on it. I don't know what `p` does. It also means this analytics class imports `app.media.AudioPlayer` only to reach one stream. Callers really only need to hand over the flow that receives positions. So I'll cast `data` to `MutableSharedFlow<Double>` and call `emit(seconds)`, drop the `AudioPlayer` import, and update the KDoc. Wrapping the player in another type would keep the coupling, and a plain shared flow is what the player probably exposes anyway. `emit` suspends, so this has to run in a coroutine. The launch imports suggest the body already runs inside one, but I still need to check that.

The cast is unchecked because of erasure. A non-flow `data` still throws ClassCastException at the cast. A flow with another element type would not fail there, only later where values are read. Every caller that passes the player has to pass its position flow instead, and those call sites still need a look. A test should use a `MutableSharedFlow<Double>` with a collector and check that it receives exactly `seconds`, and that a non-flow `data` throws ClassCastException.